Each toast popup creates its own Timer when it is constructed, and that Timer is never cancelled, so every toast leaves a background timer thread running for good. Only a live timer should exist while a toast is showing, and it should be released once the toast is dismissed.

Right now the constructor of PopwinToast builds a Timer unconditionally, and the show path schedules a 1500 ms task on it that posts back to call dismiss(). Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each toast instance leaks a thread even after it has disappeared. Simply cancelling inside the constructor's lifetime is not possible, and reusing one static Timer would tie toasts together, so the simplest fix is to create the Timer lazily when a show schedules its task and tear it down right after dismiss().

I'll drop creation from the constructor, add a null check before timer.schedule on the first-show path, and in both posted runnables (first show and the restart branch used while visible) cancel the Timer and null it after dismiss(). The restart branch still calls timer.schedule, and I assume timer is non-null there while the popup is visible; that needs a look. A test should show one toast, wait past the 1500 ms, and confirm the timer is null and a later show works again.